The usage-report helper no longer builds against the reorganised network layer. The empty-result type has moved to a different package, the usage repository now exposes its Retrofit service under a different property name, and the shared safe-call wrapper has renamed its error-text argument. Separately, the retry logic for usage reports, which lives in the same module, needs to read the helper's repository and JSON media type directly. I want the helper updated so everything compiles again and report uploads behave exactly as they do today: same endpoints, same success and failure handling.

Right now the helper imports `EmptyResult` from the `normal` package. It calls `repository.api.postUsageStatus` inside `doReportEvent1` and `repository.api.postUsageSummary` in `reportEvent2Request`, and it passes `errorMessage = "Error getting data"` to `safeApiCall`. All three no longer match the network layer. `EmptyResult` now lives under `pro.xworld.app.net.base`, the repository's service is reached through `service`, and the wrapper's parameter is `errMsg`. The other repositories are being moved onto the same names, so this file just has to follow. I keep the endpoint URLs, the error text, and the `handleApiError(showToast = false, needReport = true, response)` call as they are.

The second issue is visibility. `ReportEventRetry` now reads `helper.repository`, `helper.mediaType`, and `repository.dispatcher`/`service` as plain properties. In the helper, `repository` and `mediaType` are still `private`, so it can't reach them. I could add accessor functions, but the retry class already uses property syntax, and adding wrappers would just duplicate state. I'll make them `internal` rather than public, which keeps them inside the module. I'm also making `doReportEvent1` internal so code in the same module, probably the retry path or tests, can call the first report request directly. Its behaviour stays the same.

I'm not changing any control flow. `doReportEvent1` still wraps the call in `safeApiCall` inside `suspendCoroutine`, and as its comment says, a result that is none of the three `BaseResult` types would leave it suspended forever. I'm leaving that as it is. `reportEvent2Request` still skips `safeApiCall`, so network exceptions from `postUsageSummary` still reach the caller. The `lazy` initialisation of `repository` stays, so turning it into an internal property doesn't create the repository any earlier. I still need to check the remaining helper methods and any other callers of `repository.api` or `errorMessage` in the module.

For tests, the first check is that this module compiles against the new network package. After that I'd pin down three things about `doReportEvent1`. A successful `postUsageStatus` response returns the `BaseResponse`. A failed one still calls `handleApiError` and returns null. A thrown exception is caught by `safeApiCall` and also returns null. I'd also check that `ReportEventRetry` gets the same repository instance and media type through `helper.repository` and `helper.mediaType` that the helper itself uses.